The notification builder no longer compiles against the rest of the app. The settings, permission and font-family classes have moved to other packages. The text style class now uses different method names. The style sheet no longer has a separate defaults object: the default text look now lives in its "body" style.

Notifications need to build again, and the rendered text image must look the same as before. That means the same size, colour, alignment and line spacing, and the same font fallback when a notification gives no font-family. Until this works, the app cannot show its notifications.

Today `renderTextImage` reads the notification's own font-family through `getTextStyle().getAttribute("font-family")`. If that is missing or empty, it falls back to `getConfig().getStyleSheet().getDefaults().getTextStyle().getFontFamily()`. It then loads the font through `getNotificationUtils().getFontFamily(...)` and fills a fresh `TextStyle` with setters like `setFontSize`, `setLineSpacing`, `setTextColor`, `setWidth` and `setHeight`. Layout happens in two passes. The first `drawTextBlock` call gets a null canvas and a 265dp height limit, and only measures. The measured height plus 3dp then becomes the bitmap's height. The imports still point at `app.util.Permission`, `app.settings.AppSettings` and `app.graphics.FontFamily`.

The cause is that those classes were reorganised elsewhere, and this file never caught up. `AppSettings` now sits in `app.project`, `Permission` in `app.common`, and `FontFamily` in `app.utils`. `TextStyle` reads properties with `getPropertyValue`. Its setters are now `setSize`, `setSpacing`, `setColor`, `setAlign` and `setDecoration`. The box it lays out in is set with `setParentWidth` and `setParentHeight`. The notification utils load a font with `loadFamily`. The style sheet answers `getValue(style, property)`, and the default text font is the "body" style's font-family. The settings class also has to hand out the style sheet, through the project, for `getConfig().getStyleSheet()` to resolve. That is a change in the settings class, not here.

I am adapting the calls one for one rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same style properties, and the old defaults object has no clear meaning once "body" carries the default. The measuring logic stays as it is. The width is still 70% of the screen width, the font size 15dp, the line spacing 2dp, the letter spacing 0 and the opacity 100. The same two passes run, with the height box swapped from the 265dp limit to the measured height. The variable named `titleSize` still holds line spacing. I leave the name alone and keep the comment that says so.

Edge cases to check. If the style sheet has no "body" style, or it has no font-family, `getValue` probably returns null or an empty string. I still need to check how `loadFamily` handles that, whether it falls back to a system font or fails. The meaning of `setParentHeight` during the measuring pass also needs a look. If the new `TextStyle` treats it differently from the old `setHeight`, the 265dp cap might stop bounding the measurement. Separately, `Bitmap.createBitmap` is still reached with the measured height, as before. The existing comment notes that this throws when that height is 0. I do not change that behaviour in this step, but it is worth noting.

A test should check two things. When the notification's style has no font-family or an empty one, the font used is the "body" style's font-family. When it names one, that one wins. A second test should check the produced bitmap: its width is 70% of the screen width, and its height is the measured text height plus 3dp for a known title and text. Together these catch any regression in the renamed setters and in the fallback.